Theme colors are resolved through several differently named helpers across the app: getThemeColor in the last-report list, resolveAttrColor in the inspection screen, getColorFromAttr in preferences. Text and background colors should be resolved consistently through one shared theme-attribute helper everywhere, so theming behaves the same and stays maintainable.

In LastReportAdapter, once a row has a last report, its name and report text colors come from VtUtils.getThemeColor with AttrRes.dayNightTextColorPrimary. Other screens do the same job under other names: PerformInspectionFragment calls resolveAttrColor for colorPrimary and the primary text color, and AppPreferencesActivity calls getColorFromAttr for the toolbar, list and content backgrounds. Each caller passes a context and an attribute id and uses the result as a color int. That looks like one operation under three names, which invites drift.

I'm moving every caller onto VtUtils.resolveThemeAttribute. In this adapter that means swapping the helper in both setTextColor calls. The attribute and the branch stay the same, so no other logic here changes. I still need to confirm that resolveThemeAttribute returns a resolved color int, as the old helpers probably did, and not a resource id, or these views would pick up wrong colors. Once no callers remain, the old helpers can probably go. A useful check is that in both day and night themes a row with a last report shows the theme's primary text color on both the name and the report text.